Several fragments and activities still carry needless noise. There are casts the compiler no longer needs on findViewById, on inflate's null parent, and on a lazy view-model getter. There are throwaway locals that only alias `this` or an activity, and temporaries that are returned straight away. In MainFragment this also keeps an unused ImageView import around. The goal is to clean this up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In MainFragment, the toolbar action view's badge and icon are fetched with explicit casts: (TextView) for works_badge, and (ImageView) for works_icon even though the result is stored in a plain View. The gift switch is inflated with a (ViewGroup) null parent and then cast to GiftSwitchView. Since findViewById is generic, the target type is inferred, so the casts on its results are redundant. The ImageView cast is also the only reason the import exists, so the import goes with it. The same casts show up in SettingFragment, on the inflate null parent and on viewModel.getValue(). That class also has locals that just rename `this` or the activity. WelcomeActivity and Capplication build temporaries only to return them or pass them straight on.

I'm removing the casts and inlining those locals rather than reworking the logic. Every observer, listener, null check and attachGiftView call keeps the same arguments and order, so behaviour is untouched. One thing to watch is that the null passed to inflate still resolves to the (int, ViewGroup) overload without a cast. It should, since it is the only two-argument overload taking an int. The view-model getter's declared type also needs a look to confirm it yields EditorViewModel. No new tests are needed. A compile plus the existing UI checks for the works badge, icon click and gift menu item should pin down that nothing moved.